The Dagger factory for MyBookingFgViewModel takes its Context dependency as an inject.InstanceProvider. It does not accept the standard javax.inject.Provider that the rest of the dependency graph hands out. The factory should take the standard provider type so the component can wire it like every other factory.

Right now MyBookingFgViewModelFactory stores an InstanceProvider<Context>. Both its constructor and its static create method take that type. get() just calls provider.get() and passes the Context to provideMyBookingFgViewModel. Dagger's Factory contract, and whatever builds these factories, probably deal in javax.inject.Provider. The custom InstanceProvider type is likely the odd one out and forces adapters or mismatched signatures. The fix is to swap the import to javax.inject.Provider and retype the field, the constructor and create(). The get() body needs no change, because Provider also exposes get(). I prefer this to wrapping a Provider inside an InstanceProvider at each call site, which would spread glue code around.

The same mismatch sits in BookmarkGfFragmentFactory, MyNewsViewModelFactory, MyInfoFgViewModelFactory, BookmarkMidazoFragmentFactory and ElriTroActivityBindingFactory, so they get the identical change. The component code that calls create() still needs a look to confirm it passes a Provider<Context>, such as the ApplicationContextModule factory. A check should pin down that create() with a Provider<Context> compiles, and that get() returns a view model built from that provider's Context.